The login and OTP steps in the profile repository network layer return the in-house `app.rx.Source` type. That makes them hard to compose with RxJava operators and with other code written against plain RxJava. They should expose standard RxJava observable sources instead, with the same login and OTP behaviour as today.

`LogAndAuthenticate` is a function object from `LoginRequest` to `Source<Token>`. It logs the full request text through `Logger2` and passes the unchanged request on to `doAuthenticateV5`. `FetchOtpCode` maps a request id to `Source<Map<String, String>>` by calling `repository.userService.getOtpCL`. The only problem is the declared type, `app.rx.Source`, which ties these steps to a project-specific wrapper. I am switching the signatures to `io.reactivex.ObservableSource`, the RxJava interface, rather than to the concrete `Observable`. That keeps the contract as loose as before and lets either an `Observable` or any other source satisfy it.

The bodies stay as they are. This relies on the service calls and `doAuthenticateV5` already producing something assignable to `ObservableSource`, which I still need to confirm. Callers that consume these functions through `flatMap` or similar operators also need a look so they accept the new type. Other step classes in this package that still use `Source` should probably move too.

A test should pin down that invoking each function still emits what the service returns, meaning the token and the raw OTP map that `ExtractOtpCode` reads `otpCode` from.